SectionDetailActivity is hard to read. A private setup method carries a misspelled name. The activity sorts its vocabulary list by id in three places: when shuffle is switched off, when preparing cards after a result returns, and when validating data for a test. Each of these uses its own long, auto-generated-looking comparator class, although all three express the same ordering. The result-handling code also has a stray else branch that does nothing. The activity should read clearly, with one shared id ordering and honest names, and its behaviour should stay exactly as it is now.

Right now onCreate calls setDatataFromParent, a misspelled private method that reads the section and level from the intent. The shuffle toggle, onActivityResult and validateDataForTest each sort vocabularyList with a different comparator object. Their names, like SectionDetailActivityShuffleBtnClickInlinedSortedByClosure, are long and say nothing about what they compare. Judging by those names and where they are used, all three order vocabulary by id, so I want to replace them with one comparator whose name states that. Before I delete them I'll check the three old classes to confirm none of them compares on a different key or in reverse. If one did, swapping it would change ordering the user can see.

I'll put a single named comparator class in the activities package, comparing o1.id against o2.id with compareValues. I could pass an inline sortedBy { it.id } at each call site instead. A named comparator keeps the call sites short, and it also fits the rest of this cleanup, where the dialog helpers become DismissDialogAction and DialogClickListener. Because compareValues orders nulls first, it behaves sensibly if id turns out to be nullable. sortedWith is a stable sort, so entries with equal ids keep their relative order.

In onActivityResult, the trailing else branch only evaluates CARD_REQUEST_CODE_DIALOG as a statement. It has no effect, and the function returns Unit either way, so I can delete it without changing any result. Renaming setDatataFromParent to setDataFromParent touches only the definition and its one call in onCreate, since the method is private. The old comparator classes probably live in their own files in the package. Those files need deleting, and I'll search for any other references to them. The dialog listener renames also need their call sites updated, which probably means the builder code in this same activity.

A unit test should pin down the comparator itself. Given vocabulary with shuffled ids, it should return them in ascending id order, and it should keep ties in their original order. On the activity side, turning shuffle off should restore ascending id order. The card and test flows should receive their lists in that same order before star filtering.